The payments screen cannot show the transfers already made against a payment, because the payments list never fetches them. Users want to see the remittances recorded for each payment next to its amount, deadline and installment plans, so they can tell what they have already paid.

Right now getUserPayments calls asyncApiCall with UsosApiService::getUserPayments and a pipe-separated "fields" selector. That selector covers id, saldo_amount, type, description, the installment plan fields, state, account_number, payment_deadline, interest, total_amount, currency and faculty, but not remittances. The API only returns the fields it is asked for, so the remittance data never reaches the app. The fix is to append remittances to this selector rather than add a separate per-payment call. getUserPayment stays as it is, with its own narrow "type|total_amount|currency" selector.

The Payment model probably needs a field to hold the parsed remittances, and it should tolerate an empty list. The expandable payment views need a way to render each remittance; there seems to be a RemittanceView for that. A Robolectric test that opens the payments screen should check that a payment with remittances shows them and that a payment without any still renders cleanly.